Intents sent to the stamina tracker and the overlay service spell out their action strings as raw literals, copied across several classes. If a receiver's action name changes or is mistyped, updates silently stop arriving. Senders should refer to the receiving service's own definition instead.

In the alarm receiver, both the alarm branch and the reschedule-after-reboot path build an Intent for StaminaTracker. Each sets its action to a hand-typed "com.mivorix.ffrkompanion.action.UPDATE_STAMINA_NOTIFICATION" string. OverlayService does the same, and the settings fragments and MainActivity type the STOP and overlay-change actions and extras as literals too. A mismatch with what the service compares against would never show as a compile error. The intent would just be ignored.

I'll have StaminaTracker expose its action through a public constant, ACTION_UPDATE_STAMINA_NOTIFICATION, and point both sites here at it. The string value stays the same, so behaviour shouldn't change. I'd rather not add a helper that builds the whole Intent, because the callers only share the action. I still need to check that StaminaTracker's handler compares against that same constant. In the other classes, OverlayService.ACTION_STOP and the overlay ACTION_/EXTRA_ constants replace the literals. A test should confirm that the alarm and reboot paths still start StaminaTracker with an action it recognises.